The document-style SOAP helper method that the proxy generator writes does not compile. Its code that rebuilds the reply envelope writes getDocumentElement without the call parentheses. Generated document-style proxies should compile and parse the reply into an Envelope correctly.

In MethodGenerator, the helper method for document-style calls (m_soapCallDocumentHelpMethod) is built as a series of statement strings. It gets a DocumentBuilder from XMLParserUtils, parses the reply from reader, and then unmarshalls the Envelope. That last string passes doc.getDocumentElement with no parentheses, so the emitted Java refers to a field that does not exist on Document. Every generated document-style proxy fails to compile at that line. The fix is to emit the method call, doc.getDocumentElement().

The other statements in this helper are plain literals, so checking them by eye is enough for now. DocumentEnvelope is also being changed so that its return code reads elementList, and its header vector declaration and xmlns quoting are fixed too. Those edits probably have to agree with what this helper declares, and I still need to check that. A test should generate a document-style operation and assert that the helper source contains the exact unmarshall line with the parentheses. Ideally it should also compile the output.